The network bridge's test coverage misses two failure modes. A download that the server answers with an error status, such as a 404, should reach JavaScript as a failed result rather than a success. A GET or POST whose response body contains bytes that are not valid text should be passed to JavaScript in `responseB64` exactly as received. The current tests use only plain ASCII bodies and a successful download, so neither case is checked. JavaScript callers need an honest download result and a byte-exact response body.

The download test enqueues a single successful response. It checks that `onAsyncDownload` reports session 7 with `'result':true` and that the file holds "file data". Nothing checks what happens when the server refuses. The GET test uses the body "hi" and expects "aGk=". An ASCII body gives the same base64 whether the bridge encodes the raw bytes or first turns them into a string and back. So the test cannot catch a bridge that decodes the body as text, which would probably replace a byte like 0xff with a replacement character.

In the download test I will queue a second response, a 404 with a body. MockWebServer hands out responses in order, so the second download request gets the 404. I call `downlaodCallee` with session 8 for "/none" and wait for a script containing the escaped `session":8`. Scripts now carry JSON-quoted string literals, so inner quotes come through backslash-escaped. I then assert `'result':false` after the same quote replacement the first check uses.

In the GET test I build the body as an okio `Buffer` of 0xff, 'h', 'i'. The expected `responseB64` becomes "/2hp", the base64 of those three bytes. The callback code, the 404 status and the request-line assertion stay as they are. If the bridge still converts the body through a string, or marks an error-status download as a success, these tests should fail. The bridge code itself probably needs a look in both places: how the body bytes are read before encoding, and whether the download path checks the HTTP status. I am not asserting anything about a partial file left behind after a failed download, because that behaviour is not settled.